Several screens start their RecyclerView adapters' load animation by passing the bare number 2 to openLoadAnimation, which means nothing to a reader. In one place a comment has to explain that it means scale-in. In the person screen, the chart styling also wraps decimal literals in (float) casts, such as (float) 4.0, which is noisy. The goal is code that says what it means: a readable animation choice in every place that uses one, and plain float literals for the chart sizes. Behaviour must stay the same.

Right now PersonActivity, MainActivity and SocketWarmListActivity each call openLoadAnimation(2) on a BaseQuickAdapter subclass: DeviceMultipleItemQuickAdapter, PartAdapter and WarmListAdapter. Only SocketWarmListActivity has a comment saying that 2 is the scale-in animation. The library already has named constants for these animation types, so I'll pass BaseQuickAdapter.SCALEIN instead. I should still check that SCALEIN really equals 2 in the library version we use, so that nothing changes at runtime.

A name is better than a local constant or a comment because it keeps the value tied to the library's own definition. Where a file doesn't import BaseQuickAdapter yet, I need to add the import; SocketWarmListActivity needs one. PersonActivity and MainActivity may already import it, but I should check before relying on that. Other files in the project may also call openLoadAnimation with a number, so a search for the remaining ones is worth doing.

In the LineDataSet setup in PersonActivity, calls like setLineWidth((float) 0.1), setCircleRadius((float) 4.0), setCircleHoleRadius((float) 2.0) and setValueTextSize((float) 12.0) become 0.1f, 4f, 2f and 12f. Casting a double constant to float at compile time gives the same value as the f literal, so the chart looks exactly the same. Nothing here needs a new unit test. A quick run of the person screen and the other two screens is enough to confirm the scale-in animation and the chart styling are unchanged. If a test is wanted anyway, it should only assert that SCALEIN equals 2.